The serialization writer that turns editor settings into the saved PESDK file is hard to read and maintain. Two private methods start with "writer" instead of "write". Several variables and parameters have names that say the wrong thing: values named as radians actually hold degrees, and a path list is called a linked list. Comments refer to unclear short method names instead of the real accessors. Casts that do nothing and bare array indices add noise. I want the file to read clearly, with names and comments that match what the code does. The written output must not change at all.

The writer builds the operations list through `writerTransformation()`, `writerOrientation()`, `writeFilter()` and the other write methods. The first two break the naming pattern for no reason, and a comment near `imageRect.recycle()` repeats the odd name. Renaming them to `writeTransformation` and `writeOrientation` is safe because both are private. I still need to search the project for any reflective or string reference, though that is unlikely.

Several names mislead about units and types. `toCropRadians(float radian)` takes a layer rotation in degrees. It negates it under a horizontal flip, adds `cropRotationValue` and 360, and only then calls `Math.toRadians`, so the parameter should be `degrees`. In `writeTransformation`, `rotationRad` holds `getFineRotation()` in degrees until the final `Math.toRadians`. The comment already admits this, so `rotationDegrees` is the honest name. In the brush writer, `brush` is the `Painting` from `getPaths()` and `linkedList` is a `Painting.PathList`. I'll rename them to `paths` and `pathList`. I have to keep every `lock()`/`unlock()` pairing exactly as it is: the empty-list early return and the unlock after the loop. Likewise `layerListMenuState` becomes `layerListSettings`, and `sticker` in the text design writer becomes `textDesign`.

Many comments name unclear accessors instead of the calls the code actually makes: `d.a(b_2.FILTER)`, `c().d()`, `n()`/`m()`, `G()/F()/E()`, `x_()`, `cropBox.e()`/`f()`, and crop box sides called b, c, a, d. I'll replace each with the real call next to it: `ImgLySdk.hasFeature(Feature.FILTER)`, `getFrame().isEmpty()`, `getInkColor()`/`getTintColor()`, `getContrast()/getBrightness()/getSaturation()`, `getFocusAngle()`, `getWidth()`/`getHeight()`, and left/right/top/bottom. I'll check that each name matches the code it describes. The sticker comment should list contrast, brightness and saturation in an order that fits the code. A few Javadoc `@param` lines also name the wrong settings class, and I'll fix those too.

Next come the redundant casts and indices. In the focus writers, `(float) focusSettings.getFocusY()` and `(float) focusSettings.getFocusInnerRadius()` look like no-ops, and I'll confirm both getters return float. The line endpoints index `start[0]`/`start[1]`. Using `X`/`Y` index constants makes the x/y meaning explicit. I need to check that those constants exist in this class with values 0 and 1, or add them there. The `arr[0]`/`arr[2]` writes stay as they are, since those are positions in the flat point array. `(double) lineExtend * cropScaleValue` already promotes through the double `cropScaleValue`, so the cast can go.

The one spot that needs real care is `cropScaleValue`. Today both sides of the division are cast to double. Dropping the casts keeps the result only if `imageRect.width()`/`height()` or `cropWidth`/`cropHeight` are already double. If all of them are float or int, the division would narrow or even truncate before it is widened into the double field. So before removing those casts I must check the declared types. If either side is not double, the casts stay. The comment example (1000x800 image, crop 500x400, scale 2.0) gives a handy sanity value.

None of this should change behavior, so the test is a byte-for-byte comparison. I'd serialize a settings list with a crop at 90° rotation and a horizontal flip, fine rotation below zero, a non-none filter, adjustments, a mirrored and a linear focus, and brush, sticker, text, text design and frame layers. The JSON written after the cleanup must equal the output from before. An empty brush path list should still be skipped without leaving the list locked.